The test driver can only reach the brand screen through `brands(country)`. That method picks the country and always dismisses the new-app dialog. A test that wants to check the dialog itself has to copy the steps by hand: launch, idle the main looper for 500 ms, follow to the next activity. The new-app dialog download test in the brand selection tests does exactly that. I want tests to be able to reach the brand screen with its dialog still open, without this duplication. I also want the fully qualified class names cleaned out of the helper and these tests.

Right now `brands(String country)` does five things in one call. It writes the country into the "Country" shared preferences. It calls `launch()`. It idles the main looper for 500 ms so the load screen moves on. It calls `follow()` to reach the brand activity. Then it clicks `R.id.bcancel` on the latest dialog and returns `top()`. The middle part, getting from the launcher past the load screen, is the piece a dialog test needs. It is locked inside a method that also sets preferences and closes the dialog. That is why `newAppDialogDownloadOpensTheStore` repeats the launch, idle and follow with long inline type names.

I plan to move launch, idle and follow into their own public method, `brandScreen()`, which returns what `follow()` returns. `brands` then keeps only the preference write, calls `brandScreen()`, and cancels the dialog, so its behaviour does not change. I could have added a boolean to `brands` to keep the dialog open, but a flag makes call sites harder to read. A dialog test also has no reason to pick a country. The preference write has to stay before the launch in `brands`, because the order probably matters to the load screen.

While I am in this code I will import `RuntimeEnvironment` and `Duration` instead of writing their full names. In the tests I will import `TextView`, `ListView` and `ShadowDialog` in the same way. The dialog test should switch to `app.brandScreen()` and still assert on the "New app available" title, that the dialog closes after the download click, and on the store intent. The existing callers of `brands` should keep passing, since the dialog is still dismissed for them.